The Kotlin build currently reports warnings about unused lambda parameters and redundant constructs in the activities. Examples are click listeners that name `baseQuickAdapter` and `view` without using them, and a toast held in a throwaway variable. The noise hides real warnings, so these spots should be tidied to compile cleanly. Runtime behaviour must stay exactly as it is.

In `MakeAlbumActivity.initData`, both `filterAdapter.setOnItemClickListener` and `turnAdapter.setOnItemClickListener` take lambdas that declare `baseQuickAdapter, view, i` but only ever read `i`. The compiler flags the two unused names, and underscores say plainly that they are ignored. I keep the positional order because the listener's signature fixes it, and only the third argument is used. In the save-success branch, a local `toast` is created and then shown on the next line. The message text and `Toast.LENGTH_SHORT` stay the same, so showing the toast directly produces the same result. The `MediaUtils.refreshSystemMedia` call and the `DzxcModel` handling that follow are left untouched.

The same cleanup applies in `PiccomActivity`. A raw `0` passed as a toast duration should become `Toast.LENGTH_SHORT`, and I believe that constant is zero, so behaviour does not change. The `Thread(Runnable { ... })` becomes a trailing-lambda `Thread { ... }`, and the unused `index` in the QMUI dialog action becomes `_`. Other files probably have similar warnings and still need a look. None of this changes behaviour, so there is no new logic to test. A clean compile with these warnings gone, plus a manual check that the filter and transition clicks and the save toast still work, is enough.